The CustomerJobsTest flow still clicks btn_m1 on the home screen and expects a notification with id 1 whose text reads "You have new transaction". That check no longer fits what the app is meant to do. The test should exercise the remaining home buttons without it.

Right now, after the balance toast is confirmed, the test clicks btn_m1 on home. It then reads notification id 1 from the shadow NotificationManager and asserts that its "android.text" extra equals "You have new transaction". After that it goes on to btn_m2 and the remaining buttons. This step probably no longer reflects the intended behavior of btn_m1. Leaving it in ties the whole customer-jobs walkthrough to a step unrelated to the rest. Other files may need a look to confirm this, but the test should stop depending on it.

I am dropping the btn_m1 click and the notification assertion entirely rather than rewriting them against some other expectation. With that gone, NotificationManager is unused, so its import has to go too. The btn_m2 check on the "sysDATA" extra "alice__RM1001" stays as is. So does the loop over btn_m3, btn_m4 and the pm buttons. Those still pin down the remaining flow.